The awaiting-firings list misbehaves after refreshes and scrolling. Countdown timers in recycled rows sometimes show another row's remaining time, and after a refresh that returns fewer items, scrolling can crash with an index error. Overlapping loads, such as a pull-to-refresh while the first load is still running, can also leave a partly filled list behind. Each row should always count down to its own item's end time. A refresh should swap in a complete list only once it has loaded successfully. A failed refresh should keep the previous list on screen.

The loading task fills `results_temp`, and `results_temp` is a field shared outside the task. `doInBackground` assigns it a new list and adds items to it off the main thread. `onPostExecute` then points `results` at it when the result is "true". The comment above the method promises that the adapter never reads a half-filled list, but the shared field breaks that promise. If two loads overlap, the second task reassigns `results_temp` while the first is still running. The first task's `onPostExecute` can then publish the list the second task is still filling. A failed load also leaves a partial list in `results_temp`, which any other code reading that field would see.

My plan is to give each task instance its own list, `loaded`, and to fill only that list in the background. In `onPostExecute`, on a "true" result, I assign it to `results_temp` and then to `results`. That way each task publishes only a list it finished itself, and only on the main thread. The failure branch stays as it is: the old list stays visible and the retry message appears. I still assign `results_temp` because other code in the activity probably reads it, so it should keep matching what is shown. That needs a quick check.

The countdown problem is in `dealWithLifeCycle`. Every bind adds a new `OnAttachStateChangeListener` to the countdown view, and each listener captures the `position` of that bind. A recycled view builds up listeners from all its earlier binds. On attach, each one calls `results.get(position)` with its own old position and calls `refreshTime`. So a row can be driven by another item's end time. If the list has since shrunk, a stale position can throw. Removing the old listener on each bind would work too, but I would still need to keep a reference to it somewhere. It is simpler to create the listener once per holder, store it on the holder, and have it read `holder.mItem` when the view attaches. Then it always uses whatever item is currently bound. This depends on `mItem` being set during binding before the view attaches, which I need to confirm in the bind code. If `mItem` is null, the listener skips the refresh rather than crashing. The detach side still just stops the countdown view.

Since the end time is stored as an absolute clock value, recomputing `getEndTime() - System.currentTimeMillis()` on attach stays correct however long a row was off screen. An item whose time has already run out gives a negative value; what `refreshTime` does with that is unchanged.

Testing should cover three cases. First, after scrolling a long list back and forth, each row's timer should match its own item. Second, a refresh that returns fewer items followed by scrolling should not crash. Third, a refresh started while another load is running should end with one complete list rather than a mix, and a failed refresh should leave the earlier list on screen.